The update screen's binding inflater leans on odd internal helpers: a continuation-style base class, oddly named runtime imports, an unexplained static field on DataBindingUtil, and ViewDataBinding.inflateInternal. The related update classes are moving to the standard Kotlin runtime and public library APIs. This inflater should do the same, so the update screen builds and inflates its layout in the ordinary, readable way.

Right now UpdateBindingInflater extends LoadSlotContinuation and imports Function1 and Intrinsics from packages named functions and runtime. Its invoke casts the argument to a LayoutInflater and checks it for null. It then reads ActivityUpdateBinding.BINDING_ID and a DataBindingUtil field with an unclear name into a DataBinderMapperImpl, and uses neither. Last, it calls ViewDataBinding.inflateInternal with R.layout.activity_update, a null parent, false for attach, and a null component. The singleton INSTANCE already carries function-reference metadata: arity 1, the owner class, the name "inflate" and its JVM signature. So it is really a Kotlin function reference, and FunctionReferenceImpl is the right base class. The imports should point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, which matches the sibling UpdateRenderer and UpdateViewModel as they move to kotlin.* and okhttp3 types.

For inflation I will call DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. That keeps the behaviour while going through the public entry point instead of inflateInternal, and the unused mapper local can go. The unused bindingId local stays, but it now reads ActivityUpdateBinding.DEFAULT_ID; I should check that this constant exists on the generated binding. I also need to confirm that the constructor signature still matches FunctionReferenceImpl's (arity, owner, name, signature, flags). A test should pin down that invoking INSTANCE with a LayoutInflater returns an ActivityUpdateBinding for activity_update that is not attached to any parent, and that a null argument fails the parameter check.